The deposit slip download in GetDepositImageSlip leaks resources whenever something goes wrong partway. If opening the connection, reading the stream or writing the file throws, the output file stays open, the input stream is never closed, and the HTTP connection is never released. The request is also set up as if it sends a body, even though it is a plain GET. The download should always release everything it opens, on success or failure, and issue a clean GET.

Right now DownloadFile declares the FileOutputStream, the HttpURLConnection and the InputStream inside the try block. The only explicit close is f.close() after the copy loop. So any exception from openConnection, connect, getInputStream or the read/write loop jumps to the catch, which only prints the stack trace. The file handle and stream are then left to the garbage collector, and the connection is never disconnected. The connection is also marked setDoOutput(true). On HttpURLConnection that is meant for sending a request body and can change a GET into a POST, which is wrong for a download.

I'll move the three declarations above the try, initialised to null, and add a finally block that closes the input stream and the file stream and disconnects the connection, each guarded against null. That covers a failure at any step. I'd prefer try-with-resources, but HttpURLConnection isn't Closeable, and try-with-resources may not be available at this module's language level and Android minSdk, so a small static closeQuietly(Closeable) helper that swallows and logs IOException is the simpler choice. The existing f.close() in the happy path can stay, because closing a stream a second time does nothing. I'll set setDoOutput(false). A test should force getInputStream to throw and check that the streams are closed and disconnect is called. It should also confirm that statusCode is still returned unchanged.